Clear the compiler and IDE warnings in the app's Android activity without changing behaviour. Two spots are noisy: a fully qualified JSON call that does not need its package prefix, and `new Integer(state)` boxing, which is deprecated. Quieter builds make real warnings easier to see.

In the WeChat login success callback, the debug log calls `com.alibaba.fastjson.JSON.toJSONString(vm.userData)` by its full name. The very next line calls `JSON.toJSONString` unqualified, so `JSON` is probably already imported from fastjson and the prefix adds nothing. I drop it so both calls read the same. If the import resolves to some other `JSON` class, the short form would change which serializer runs, so I confirm the import first. In `viewOpenStatus`, `new Integer(state)` is deprecated and always allocates a new object.

I let autoboxing do the work when putting into `viewStateMap`. Autoboxing goes through `Integer.valueOf` and may return cached instances. That only matters if some reader compares the map's values with `==` instead of `equals` or unboxing, so the code that reads `viewStateMap` in the ad rendering path still needs a check. The other cleanup in this pass is of the same kind: redundant casts, a redundant package prefix, an unused local and a single-use local. A test should confirm that the logged and returned JSON are unchanged and that a view state of 1 still lets an ad render.